The realtime status loader is hard to read and easy to misuse because its parameter and local names say the wrong thing. The boolean on the status lookups is called "isArrival", "index" or "aStopIndex" in different places. The stop position is called "revision" or "anim". The two inputs to the status merge are called "aTrack" and "stopTime", though both are plain status codes. I want every name in this class to say what the value really is, and the same concept to carry the same name everywhere, so callers pass arguments in the right order. Behaviour must not change at all.

The class keeps a static cache of realtime status keyed by a request key. It gives callers lookupStatus, getStatusText, getInfoText and getDescription to read from that cache, and mergeStatus to combine two status codes. The logic is fine. The names are not. lookupStatus takes a Departure called ritit, an int called revision and a boolean called isArrival. It then stores ritit.getRevision() in a local called stopcode and builds a RequestKey from the connection, that value, the int argument and the boolean. So the thing named "revision" is not the revision, and the thing named "stopcode" is. getInfoText and getDescription do the same with "anim" and a boolean called "index". getStatusText calls its boolean "aStopIndex". Anyone reading a signature is misled about which argument is which.

The cause is plain naming drift, so a rename is all I need. I will use the same names in all four lookup methods. The Departure becomes connection. The int that picks a stop becomes stopIndex. The value from getRevision(), which fills the second slot of the key, becomes day, because I take that slot to be the service day the key expects; I should confirm this against the RequestKey constructor. For the boolean, the names disagree, and one of them, isArrival, hints at the opposite meaning. Before I settle on departure I need to check what RequestKey calls that parameter and what the callers pass, so the new name matches the real polarity. Only the name changes. Each value stays in the same position in the key, so every lookup gives the same result as before.

In mergeStatus I will rename aTrack and stopTime to status and other. Both are status codes of equal standing: -2 means cancelled, -1 and 0 are the low states, positive values are delays, and -3 means no data. The doc comment's order of precedence and its examples still read correctly with the new names. There is a redundant self-assignment in the greater-than branch. A strict rename leaves it in place and it does nothing, so results are unchanged; I note it but do not change it here.

The locals in collectUpdates and run get the same treatment. itct is Talnolor.currentRequest, a TimeNavigator of departures, so it becomes departures, and each rit item becomes connection. rtr holds the array that buildUpdates returns, so it becomes boards. The nested loops in collectUpdates end early by setting i and j to the counts. That still works after the rename, because both names change together. I also rename the constructor argument from location to overview, since it is a ConnectionOverviewScreen that becomes the listener.

Nothing outside the class should need to change. Java callers bind by position, and the public method signatures keep the same types and order. I will still search the project for callers of lookupStatus, getStatusText, getInfoText and getDescription. That lets me confirm that the boolean they pass fits the name I choose, and that no call site has been passing the int and the boolean in a confused way that the old names hid.

Since this is meant to change no behaviour, tests should pin down the current results. For mergeStatus I will cover the documented cases (3, -1) to 3, (5, -2) to -2 and (-3, 0) to 0. I will also add two -3 inputs giving -3, and equal positive values. For the lookups I want to confirm that lookupStatus gives -3, getInfoText gives an empty string and getDescription gives "---" when the cache is null. With an entry in the cache, a key built from a given connection, stop index and flag should find that entry, and the flipped flag should not.